Starting biometric encryption does not give the prompt a cipher set up for encrypting. After a biometric enrollment change, encryption should quietly get a fresh key instead of failing. Tests, including Java ones, also need to reach the authenticator's crypto helper and its error notification.

The encryption path in BiometricAuthenticator builds its CryptoObject from cryptoHelper.getCipher(3). That literal is not Cipher.ENCRYPT_MODE: in javax.crypto, 3 is WRAP_MODE. CryptoHelper.getCipher drops and regenerates an invalidated key only when mode equals Cipher.ENCRYPT_MODE, so with 3 the KeyPermanentlyInvalidatedException is rethrown and encryption never recovers. The key is also generated with encrypt and decrypt purposes only, so a wrap-mode init probably fails anyway. I will pass Cipher.ENCRYPT_MODE by name rather than swap one magic number for another. That keeps the recovery branch reachable and makes the intent plain.

For testing, I am dropping private from the lazy cryptoHelper so a test can check the mode and key of the cipher handed to the prompt. I am also turning the internal onAuthenticationError helper, probably on the companion, into a public @JvmStatic notifyAuthenticationError so Java can call it directly. The rename means every existing caller must be updated.

A test should pin two things. First, the encryption cipher is initialised for encryption. Second, after the key is invalidated, encryption succeeds with a new key while decryption still throws.